Layer setup in the map controller calls single-letter methods like `h`, `g` and `f` for setting properties and zoom range. Nobody reading it can tell what those calls do, so bugs hide easily. The calls should use the library's descriptive names, consistently across the codebase.

When a layer is added, `MapLibreMapController` first rejects a duplicate id. It then calls `layer.h(props)`, optionally sets the source layer, calls `g` and `f` with the min and max zoom floats, and applies the filter. Last, it inserts the layer with `addLayerBelow` or `addLayer`. From context, `h` applies the properties, `g` the minimum zoom and `f` the maximum zoom, but the names give no hint of that. I'm switching to `setProperties`, `setMinZoom` and `setMaxZoom`. Only the names change, not the behaviour or the call order, so properties still go on before the source layer, zoom range and filter.

I'm not adding wrapper helpers around the cryptic names, because the descriptive methods are the clearer fix. The other callers need the same renames, including `ConfigUpdateTask`, `CollectTask` and `TaskDispatcher`, where `Layer.a()` becomes `Layer.checkThread()`. A test should add a layer with props, zoom bounds and a filter, then check that each one took effect.